The tile classes describe themselves misleadingly. The boolean passed to `canInteract` has a different name in each tile (`front`, `isPulling`, `sweep`). Fields like `spin`, `roll`, `visibleAtStart` and `flag` don't say what they hold. Turret's comment claims one activation advances the facing by a single turn. Names and comments should match what the code does, with no change in behaviour.

Every tile overrides `canInteract(actor, direction, boolean)`, but the third parameter is called `front`, `isPulling` or `sweep` depending on the file. This suggests each has its own meaning, though none of these bodies reads it except Coin, which only forwards it to `hitAt(0)`. I'll call it `leaving` everywhere, on the assumption that this is what callers pass. I should confirm that against the call sites. Turret's `activate` calls `direction.opposite()`, so its comment about advancing one turn is wrong: two activations bring the facing back to where it started. I'll reword it.

The rest is the same kind of cleanup, all in private or local names, so no caller outside these classes changes. Turret, Spinner and Barrel2 store their animation as `spin` or `roll`; I'll rename each to `animation`. Barrel2's comments call it rolling, yet it loads `bombAssets` and plays once. Coin's `visibleAtStart` really means "delay is 255, so randomize", and `respawnDelay` is the hold before each cycle; I'll rename both (to `randomDelay` and `pause`). ConditionalTile's `flag` only picks the image (to `frameIndex`). Tests only need to pin down that behaviour is unchanged, for example that a Turret flips back after two activations.